On the refund details screen, tapping the submit button without complete courier information writes the warning "请选择填写快递信息" into the editContent field, as though the user had typed it. The warning should appear as a transient message, and editContent should stay untouched.

Right now, when either the courier code or name from mRootView is empty, RefundDetailsPresenter calls mRootView.setMessage with the hint and returns. That puts the hint text into the editContent EditText. It mixes validation feedback with user input, and the text can stay in the field afterwards. The test even has to clear editContent with setText("") before checking again. The view already provides showMessage. Using it for this hint sends the warning through the normal toast path and leaves setMessage for real content. That fits better than adding a new view method or clearing the field afterwards.

The test needs to change too. After the first tap, it should assert that the latest toast is the hint and that editContent is empty. Before the second check, where a courier is chosen but there is no waybill number, it should call ShadowToast.reset() instead of clearing the EditText, so the toast assertion refers to the new tap. I should also probably check that showMessage really shows a toast in RefundDetailsActivity, or the ShadowToast assertions will fail.